Each chart type (energy, temperature, power) declares its own hooks for setting its marker's data and showing or hiding the marker. The names clash and are inconsistent. Energy and temperature both declare a plain `setMarkerVisible(Boolean)`, so any view model implementing both ends up with one shared override. Tapping or deselecting on one chart then hides or shows the other chart's marker. Power avoids the clash only with an unclear "2" suffix. I want each chart's marker hooks to be separate and named the same way across all three, so one view model can drive several charts without their markers interfering.

Today `EnergyChartViewModel` declares `setMarkerData` and `setMarkerVisible` and calls the visibility setter from every period button, from the unit switch, from the marker click, and from its selection listener. `TemperatureChartMarkerProvider` declares `updateMarkerData` and also `setMarkerVisible(visible: Boolean)`, with the same signature. `PowerChartDelegate` uses `showMarker` and `setMarkerVisible2`. The verbs differ for no reason, and the two identical `setMarkerVisible` declarations are the real problem. In Kotlin, a class implementing both interfaces satisfies both with a single method. Any energy action that hides the marker would then post to whatever state that one override touches, and the same goes for temperature actions. The "2" suffix on the power setter looks like an earlier workaround for the same collision.

I could keep one shared name and add a parameter saying which chart is meant. That would change every call site's shape and push branching into each implementer. Each chart already has its own default handlers inside its interface, such as `onClickEnergyChartMarker`, `onMarkerDismissClick` and `onClickPowerChartMarker`. Giving each interface its own chart-prefixed pair keeps those defaults untouched in behaviour and makes the compiler demand a separate override per chart. I'll rename all three interfaces to one pattern, a data setter and a visibility setter each carrying the chart's name, instead of fixing only the clash.

The behaviour inside the interfaces must stay exactly as it is. The energy listener still sets data, then visibility (false for placeholder entries), and then highlights. The temperature listener still fills data before showing the marker, as its comment requires. Power still builds its marker data from the same index before showing the marker and highlighting. Every implementer has to follow the rename, including `ThermostatDetailsViewModel` and probably others. Layout bindings or other callers that reference the old names directly still need a look, since a missed one only fails at compile time or, with bindings, at generation.

A test should build a view model implementing both the energy and temperature interfaces. It should check that clicking an energy period button hides only the energy marker, and that temperature `onNothingSelected` leaves the energy marker alone. It should also check, for each chart, that data is set before visibility on selection.